When several uploads fail before the server assigns them a file id, only one of them stays in the transfer records, because they overwrite each other. Every pending or failed upload should keep its own record, including across restarts, so users can see and manage each one.

Today `bindStatement` in the upload record DAO binds `file_id` as the primary key. Records that have not yet succeeded all have `file_id` 0, so INSERT OR REPLACE collapses them into one row. I plan to key such records by their negated `index` instead, which gives each pending record a distinct key, and a re-save replaces only its own row. `SwipeDeleteListener` has to delete by that same key, or removing a failed entry would miss its row.

Because the key now depends on `index`, index reuse matters. `updateTransferIndex` seeds `TransferUpdateable.INDEX` with the larger of the two stored maxima. Depending on how INDEX is consumed, which I still need to check, the next transfer after a restart could probably reuse the largest stored index and replace that record. Starting one past the maximum (upload 12 and offline 7 gives 13) avoids that. This still has to run after `CoreDataManager.init`. A test should start two uploads that both fail, for example by exceeding the space quota, and assert that both records are stored as faults.